The matrix-based armor rendering path has confusing naming. The table pairing each GeoBone with the vanilla ModelPart it follows is called "slots", and the loop variable holding the ModelPart is called "slot". That clashes with the equipment-slot sense of the word that the armor code also uses: head, chest, legs, feet. A comment also says "slot" where it means a model part. Rename these so they say what they hold, with no change in behaviour. Readers of the rendering and skin-hiding code should not have to guess whether a "slot" is an equipment slot or a body part.

Right now m_7695_ checks whether the body part of baseModel is a matrix part and, if so, goes to renderWithMatrices. That method builds an Object[][] named slots. Each row holds a bone, the vanilla ModelPart it follows, and a pivot in pixels. Boots reuse the leg parts. The loop casts entry[1] into a local named slot. It passes that to GeckoPlayerArmor.isMatrixPart, worldXform and worldNormal, and overwrites the pushed pose with the results. Nothing there is an equipment slot, so "slot" reads wrongly next to code that does deal with EquipmentSlot.

I'm renaming the array to rows, which matches the existing comment "Each row holds a bone…". The local becomes part, which matches its ModelPart type, and the comment in m_7695_ changes from "each slot" to "each part". I thought about splitting the Object[][] into a small record type, since the casts are clumsy. But that changes structure, and this task is about naming only, so I'm keeping the table as is. The related skin-hiding class has the same kind of misleading names: HEAD for the hat-layer bone list, and hasIron/ironHead for what is really a broken-helmet flag. I'm renaming those as well, to HEAD_LAYER and brokenHelmet, so both files use the same terms.

Every use has to change together. Within the loop these are the isMatrixPart guard and the two matrix sets. In the hider they are both hide calls, the scaleHead call and its parameter. Rendering output must stay exactly the same, so a test would mostly pin the behaviour. With a matrix body part, each visible bone should get its part's world transform and normal. Hidden or null bones and non-matrix parts should be skipped. The broken helmet should still be scaled up by 1 / 0.85, and the head should still shrink only when a broken Mjolnir helmet is worn.